The production settings save handler takes its draft, list and form state holders as untyped `MutableState<Any?>`, even though they only ever hold true/false flags. The result envelope's `data` is also read from an untyped value. I want these typed properly so that mistakes surface at compile time instead of being hidden behind `Any?`.

`ProductionSettingsSaveLambda` currently declares `draftSource`, `listSource` and `formSource` as `MutableState<Any?>`, so any value can be stored in them and the compiler can't check how they are used. They act as flags, so I'm narrowing them to `MutableState<Boolean>`. In the success branch, `d.getOrNull()!!` gives back a value whose static type doesn't expose `data`. I'm casting it to `Envelope<*>` with an import of `id.nordeto.konveksi.data.Envelope` so the property is reached explicitly. A star projection is enough because `settingsSaver` accepts `Any?`. Making the result type generic would be the cleaner fix, but it would spread into the whole call chain.

Callers that build this class probably pass states created as `Any?`, so each construction site needs a look. The same tightening is being applied to `ProductSearchLambda`. A test should check that a successful save hands `data` to `settingsSaver` and sets the "Pengaturan produksi disimpan." message.